Filtering documents by rubric matches the wrong rubrics. A rubric id is matched as plain text inside the stored rubric list, so rubric 1 also picks up documents filed only under 12 or 21. Counts come out too high, clearing a rubric deletes other rubrics' documents, and the "last" document can belong to another rubric. A filter for a rubric should match only that exact id.

Right now the rubric filter in the shared query builder and in the lookup that returns the latest row both use a LIKE of "%" + id + "%" on the rubric column. The existing comment admits 1 matches "12" and says callers refilter, but that refiltering can't fix a count or a delete done in SQL. The stored list, going by Document.rubric, probably puts a comma after every id. So I can prepend a comma to the column in SQL and match "%," + id + ",%". That catches the id wherever it sits in the list, the first entry included, and never a longer id that merely contains it. One pattern is better than several OR'd LIKEs for the start and middle cases. Where.like can't express a computed column, so I need a raw clause, and I pass the pattern as a SelectArg instead of splicing it into the SQL. The -1 "no filter" case stays the same.

I still need to check that the delete path goes through the same filter, and whether any callers' refiltering can now go. A test should store one document under rubric 1 and one under 12. Filtering by 1 should count one, give document 1 as last, and clear only that one.